The listener registry shared by the proxy-driver interface classes carries a misleading name. In the firmware-update class, the communication-quality class, the positioning class and the inertial-navigation class, it is typed as `readFromParcel`. Its add and remove operations are called `describeContents` and `readFromParcel`. None of these names describes what the code does, so every add/remove listener method reads like parcel serialization. Rename the registry type and its two operations so they say what they do: register and unregister listener proxies. Behavior must stay exactly the same in every class that uses the registry.

Today `SsiFirmwareUpdate` holds a `progressListeners` field typed `readFromParcel<IProgressListener, IFirmwareUpdateProgressListenerProxy>`. It is set once in the constructor, after `super(sensor)`, from a class that `createFromParcel.describeContents(...)` resolves at runtime and builds through `getDeclaredConstructor(SsiFirmwareUpdate.class)`. `addProgressListener` forwards to `progressListeners.describeContents(listener)`, and `removeProgressListener` forwards to `progressListeners.readFromParcel(listener)`. The forwarding is fine. The problem is the names. A reader sees Parcelable-style method names on something that is really a map from public listeners to their proxies, which makes both methods hard to read.

I want the type called `ListenerProxyRegistry` and its two methods called `register` and `unregister`. This is a rename and nothing more. I am leaving the reflective lookup through `createFromParcel.describeContents` and its numeric arguments as they are. That call decides which class is loaded, and I don't understand it well enough to touch it safely. The `describeContents` static accessor on `SsiFirmwareUpdate` also stays, because it belongs to a different part of the API. Renaming the helper class would be tempting, but that is a separate, riskier change.

The registry is shared, so the rename has to be made everywhere at once. The other users include `SsiCommunicationQuality` (its `listenerAdapter` and the `ApplicationId` accessor), `SsiPositioning` (`streamingListeners`, `positionListeners` and `writeToParcel`), and `SsiInertialNavigation` (its three listener maps and `ApplicationId$1`). Each of them needs its import, field types, casts and call sites updated. Some fields are raw and some are generic, and that should stay as it is. The registry class itself needs its file renamed and its methods renamed. Any code that finds the registry by reflection, such as subclasses built through `getDeclaredConstructor`, probably depends on the type or the method names. I need to check that the runtime-resolved class still extends or matches the renamed type, or the casts will fail.

One edge case matters. Anything that calls these methods by their string name, or any keep rules for shrinking, would break without a compile error. I should search the project for the literal strings "readFromParcel" and "describeContents" in places that refer to the registry, and keep them apart from the real Parcelable overrides, which must keep their names. Null and duplicate listeners still go to the registry unchecked, exactly as now.

A test should add a progress listener, check that it receives callbacks from the proxy, remove it, and check that the callbacks stop. It should do the same for the link-quality listener and the streaming-state listener. It should also construct each interface class to confirm that the reflective creation still produces an instance of the renamed type without a cast failure.